The data binding classes in com.xm.webapp.databinding, such as LayoutEditPendingOrderBinding, have only constructors, fields and abstract setters. They lack the static inflate and bind entry points that data binding classes normally provide. Screens and views cannot create or attach these bindings the usual way, by calling LayoutEditPendingOrderBinding.inflate(inflater, parent, false) or LayoutEditPendingOrderBinding.bind(view). Every binding class in the package should offer the standard inflate and bind overloads, each tied to its own layout, so calling code can use them the usual way.

Right now LayoutEditPendingOrderBinding is an abstract ViewDataBinding subclass. Apart from the abstract setters such as setQuantity and setPrice, it has no way for callers to get an instance. Nothing connects it to com.xm.webapp.R.layout.layout_edit_pending_order. A caller would have to go through DataBindingUtil with the layout id and cast the result. The usual data binding convention is static helpers on the class itself, and those are missing. The same gap shows up in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding, so I am treating this as one pattern across the package.

I'll add the standard set of overloads to each class:
- inflate with a parent and attachToRoot
- inflate with only an inflater
- bind with a view
- a deprecated variant of each that also takes a component object

The non-deprecated overloads delegate to the deprecated ones and pass DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with the class's own layout id, and the no-parent variant passes null and false. bind calls the inherited bind(component, view, layoutId) and casts the result. I'm not writing a single shared helper that takes a layout id, because callers expect these helpers on each class and the id must be fixed per class. The helpers also need imports for LayoutInflater, ViewGroup, DataBindingUtil and the NonNull and Nullable annotations. Where a file already imports some of these, I'll add only the ones it lacks.

Each class must point at its own layout. A copied layout id would inflate the wrong view, and bind would then fail its cast. A test should inflate each binding and check that getRoot() comes from the expected layout. It should also check that bind on an inflated view returns an instance of the right class.